When a user is already signed in and the enrollment-complete screen is turned off, the authentication journey stays open. The NoneAction navigation event is ignored. The journey should hand off to its completion callback in that case, unless it was launched for an action that shows its own screens.

Right now collectJourneyEvents on IdentityViewModel loops over navigationEvents. It maps ShowLoginAction to onEnrollmentComplete and ShowConfirmationAction to onPasswordUpdated, and drops NoneAction. That event can mean the user is simply signed in, but nothing acts on it, so the journey has no way to leave. I'll add an optional onSignedIn callback that returns a Boolean and defaults to false, so existing callers keep their current behaviour. On NoneAction I call checkSessionValidity(). Only when the result is SessionState.VALID do I ask onSignedIn. If it returns true, I return from the loop, because the screen has left the journey and further events no longer matter.

The decision to leave belongs to the caller. In AuthenticationJourney that means checking isFlowEnabled and the pending launch actions other than LOG_OUT and END_SESSION, then running authenticationUseCase. I keep that logic there rather than in the view model. Tests should cover four cases: NoneAction with an invalid session does nothing and keeps collecting; a valid session with onSignedIn returning false keeps collecting; a true result ends collection; and later events after that are not handled.